The quiz and calculator click listeners each import the shared view helper class directly, so there is no single name that the listeners use for those helpers. I want the circle-circumference listener, like the other listeners, to reach the same helpers through one common quiz-facing name, with no change to what the user sees: the same results, formatting and empty-input handling.

Right now the circle listener imports app.util.ViewUtils and calls ViewUtils.getDoubleInput and ViewUtils.multiply. When mode is not 0 it multiplies the input by 3.14. In mode 0 it computes input × 22 / 7. Both branches check only that the input is non-empty before parsing. I plan to add an abstract ScoreHelper in app.util that extends ViewUtils. Java resolves static members through a subclass, so ScoreHelper.getDoubleInput and ScoreHelper.multiply reach exactly the same code. I prefer this to moving the methods out of ViewUtils, because ViewUtils stays intact for anything else that still uses it. Here I only swap the import, the calls and the comment that names the helper. The arithmetic, the 3.14 and 22/7 constants and the NumberFormat output stay as they are.

The other listeners change at the same time. LevelNavigationListener calls ScoreHelper.openActivity. GeometryCalcClickListener2 and ShareLinkClickListener go through the nested ScoreHelper.ViewUtils, which also extends app.util.ViewUtils, so those calls land on the same methods too. Any remaining direct ViewUtils imports in the other listeners probably need the same swap, and I still need to check them. A test should pin down that the outputs do not change: 10 in the 3.14 mode still shows 31.4, a diameter of 14 in the 22/7 mode still gives 44, and empty input still skips the calculation.